The workout test helper that signs a member up and leaves them signed in on the tablet does all of that by hand. It builds its own sign-up input, calls the sign-up service, and writes the login session, onboarding flag, account and profile number itself. It also has to be handed a running backend. Every workout and assessment test therefore starts and stops its own backend, which duplicates the shared test session's sign-in. Signing in for workout tests should go through the same shared path as the other tests, with the questionnaire answers the workout's end reports, and the tests should no longer manage the backend themselves.

Today `WorkoutSession` takes a `BackendServer`. In its init block it builds a `UserInformationInput` for "Ann Lee" with a nanoTime-based email. It adds gender "F", weight, birth date, and the move-with-us and session-length answers, then signs up through `ProfileRepository(AuthService(context))`. It then calls `TestSession.freshApp` and fills `SharedPrefUtil` with the login session, onboarding, account and profile number. `TestSession` probably already does this same sign-in, so this copy can drift from it. I'll replace the whole init with `TestSession.signedIn(context, answers = true).profile!!` and drop the constructor parameter and the imports that are no longer used.

The shared input has to carry what the workout end reports. Its answers set already includes move-with-us "1" and spend-in-each-session "3", but it uses gender "female" where this helper uses "F". I'll change it to "F" so the workout flows see the same value. That touches every answers-based sign-in, so other tests that read gender probably need a look.

The callers also change. `StartWorkoutFragmentTest`, `AssessmentTest` and `VideoPlayerFragmentTest` switch to a `TestSession.Backend()` JUnit rule instead of starting and stopping `BackendServer` by hand. A rule only starts in its before step, so property initialisers that sign in would run before the backend is up. The session and home in those classes must therefore become lazy. `backend.state.workouts` stays reachable through the rule. The tests themselves should still pass unchanged: the player gets the picked strap and headset, and assessments and workouts land on the backend with the reported answers.